Two combat bugs need fixing. First, when a composite body such as the hero, the boss, a cart or a vehicle is put into a scene, its parts (wheels, rider, head, weapon, shadow and so on) do not end up in that scene. They stay in whatever layer the body had before. Second, the vehicle boss does not reliably reach its close-range attack when the distance to its mark is not an exact multiple of its step. Both need to work from any starting state, and both need tests.

Every composite's setScene forwards this.layer, or the bare inherited layer, to its child sprites before it calls super.setScene with the new scene. That hands the parts the body's old layer instead of the one being assigned. The fix is to forward the parameter in Hero, HeroSprite, BossSprite, Cart, Vehicle, StageScene, TimedStage, WalkerSprite, EnemySprite and FlyingEnemy3. The parameter's name differs between classes (layer, scene, l), and that is probably how the field got used by mistake. To keep this from coming back, I want one test that builds each of these bodies and calls setScene with the hero's real layer. It then reflects over the class's declared fields and asserts that every field holding a Sprite has that exact layer. Null fields fail the instanceof check and are skipped, and only declared fields are examined, which covers the parts these classes own.

For the vehicle, the boss's steering in AiBehaviors.steerWithRange moves by a fixed speed toward savedValue. With a gap of 23 and a step of 5, it probably overshoots or oscillates and never enters the close-range state, origin 4. The steering needs to treat being within a step as arrival. The test sets speed 5 and calls steerWithRange at most ten times. It then asserts origin 4 and that the leftover gap is exactly 3, which shows the vehicle stopped short rather than overshooting.

Other fixes go alongside: moveLeftUp used the right limit instead of the left, and an unreadable save is now dropped so the stage starts afresh. Each of these gets its own test elsewhere.